In RebateOrderAdapter, local variables and parameters that hold a Context are called mContext. That "m" prefix is the convention for member fields, so a reader is told these are fields when they are not. The sibling order-list adapter is being cleaned up the same way. The naming should follow the usual convention so the adapters read consistently and nobody mistakes a per-call value for a stored field. Behavior must not change.

In RebateOrderAdapter, getView reads the context from parent.getContext() into a local named mContext. It uses that local to inflate the xt_item_rebate_order layout and then passes it to setOrderStatus. setOrderStatus also names its Context parameter mContext and uses it to look up xt_color_accent for the "已发放" case. Neither is a field. The prefix is simply misleading, and a reader could assume the adapter caches a Context somewhere.

I'm renaming both to plain context. That matches what OrderListAdapter is moving to, where mContext becomes context and the getView arguments become position and parent. The code itself points at one other option, a real mContext field set in the constructor. I don't want that. Taking the context from parent on each getView call is already correct, and storing it would tie the adapter's lifetime to a specific Context for no gain. So this is purely a rename. The getView parameters in this file are already called position and parent, so they stay as they are.

The work is to change every use inside setOrderStatus and getView so nothing still points at the old name. The compiler will catch anything I miss, because the old identifier would no longer resolve. There are no edge cases, since the types and values are the same. There's no new behavior for a test to check. The existing rendering of status text and colors should come out the same, and a compile plus a quick look at the rebate list is enough.